The group-info screen is out of step with the reorganised shared global state and request helpers that the rest of the app now uses. It still reads the group member list, the current user's id, the two request id slots and the group QR image helper under their old names, so it probably no longer builds. The screen should work against the current names and behave exactly as before: the title count, the member grid, the creator-only extra button, the QR image and the member request.

Right now the screen builds its title count and the GridAdapter from myglobal.groupMembers. It decides whether to set showMoreButton by comparing myglobal.userInfo.getUserIdx() with creator. It loads the QR image from ApiRequest.getImageUrl(userId, groupIdx, 6). Before firing request 75 with null parameters, it stores groupIdx and memberIdx in myglobal.requestKey and requestValue. The shared state has been renamed elsewhere, and the other screens already read groupMemberList, member.getMemberIdx(), and requestId and requestId2. The encounter screen also now calls getImageUrl with the five-argument image form. So the old three-argument group QR call has to move to a dedicated group QR URL builder and should not stay on getImageUrl.

I could add aliases in the global object so both names keep working. I'd rather not. Request 75 takes no parameters and reads its ids from the globals. If one screen writes requestKey and the request code reads requestId, the request quietly goes out with stale ids. One name per slot, used the same way as the member click listener uses it, avoids that. Everything else stays as it is: the ids are still set before the request fires, and the title and the adapter read the same list, so the count always matches the grid. The comments above these lines still mention the old field names and need a look.

A test should check several things. The title reflects groupMemberList.size(). showMoreButton is true only when member.getMemberIdx() equals creator. Request 75 sees groupIdx in requestId and memberIdx in requestId2. The QR URL for (userId, groupIdx, 6) is the same as it was before.